Dialog placement is passed around as bare integers such as 4, 6 and -1, plus one case that reuses LayoutParams.MATCH_PARENT. Nobody can tell from a call which position is meant, and a wrong number slips in silently. Calls should read by meaning, with no change in on-screen behaviour.

Today CustomContactDialog builds its layout params with new CustomViewLayoutParams(context, 4), and its back button calls MapAct.showDialog(..., 4, true) to return to the settings dialog. Every settings-family dialog uses the same 4. The detail dialog passes 6 for the route option and -1 for nearby, and uses LayoutParams.MATCH_PARENT for its layout params. These values are opaque, and mixing a layout constant into the same slot makes it worse. I'm introducing a shared Position holder in the garrerix.pattaya package with named values: setting, onMap and routeOption. Then I'm replacing the literals at every call site. In this file that means importing it and using Position.setting in both places.

The main risk is that a named value differs from the literal it replaces. Position.setting has to equal 4, and routeOption has to equal 6, so that CustomViewLayoutParams and MapAct.showDialog behave as before. The detail dialog is the tricky case. It folds both MATCH_PARENT (which is -1 in Android) and the plain -1 into Position.onMap. That only works if onMap keeps that value, or if the code that consumes it is checked for the change. I'm still checking whether the constructor and showDialog take ints or a new type, and I'm updating their signatures if needed. A test should confirm that each dialog's layout params and show position come out the same as before.